The MR account follow test in MrMessageTest opens MrAccountHomeActivity straight from an intent that carries a serialized account. It then clicks the follow and unfollow image views by id, even when they cannot be seen. This skips the way a doctor actually reaches an account: from the feed, through "我的MR", then a row in the MR list. It also proves nothing about the visible buttons. The test should walk that real path to 周经理's home, follow and unfollow through the controls a user sees, and check which button shows after each tap.

Right now anAccountCanBeFollowed logs in as doctorWang and builds a Bundle holding account(). It launches MrAccountHomeActivity directly with Robolectric and waits for "周经理" and "康瑞医药". Then it calls performClick on iv_btn_prev and iv_btn_next by id, checking their visibility against View.VISIBLE and View.GONE. performClick works on a view whatever its state, so the test would pass even if the follow button were hidden or laid out at zero size. It also never touches the navigation that brings a user to an account's home, so a broken list or a broken extra passed along the way would not be noticed.

What I want is for the test to start where the user starts. It builds FeedListActivity and taps "我的MR". Then it picks up the MrListActivity that was launched with startNext, waits for 周经理 to appear in the elv_mrlist ExpandableListView, and clicks that row. From there it picks up MrAccountHomeActivity the same way. The test name should say this, something like anAccountOfTheMrListIsFollowedFromItsHome.

For the row I do not use tap. Clicks on an ExpandableListView row go through the list's item-click handling rather than through an OnClickListener on the row, so a walk up the parents looking for hasOnClickListeners would probably find nothing. Instead I scan the visible children for the one that shows "周经理" and call performItemClick on it. The position passed is getFirstVisiblePosition() plus the child's index, because child indexes are not adapter positions. This assumes the row is already laid out. The waitFor on shows(rows, "周经理") is there to cover that.

On the home screen I tap the "关注" and "取消关注" controls by what they show. GiftSteps.tap gets an overload that takes a root View. Its find now skips views that are not shown and also matches on content description, which is what lets these image buttons be found. tap also refuses a target that is not shown or has zero width or height, so the test now fails if a hidden button is hit. One edge case needs care: "取消关注" contains "关注" as a substring. The first tap only works because the unfollow button is not shown at that point and find skips it. That ordering should stay in the test.

In the waits I use isShown instead of comparing getVisibility to VISIBLE or GONE, since that matches what a user sees through the parent views as well. The test should pin down two things. After following, iv_btn_next is shown and iv_btn_prev is not. After unfollowing, iv_btn_prev is shown again. The explicit intent and the extras are no longer needed, and account() might now be unused here, so that needs a look.